When a user creates a folder on a device and then navigates to a different directory before creation finishes, the success step refreshes the folder list using the old directory. This can show stale or mismatched contents. After a successful create, the list should only refresh if the user is still viewing the directory where the folder was made.

The create-folder flow takes its anchor from the last entry of `_deviceDrillPath` and derives `parentPath` and `parentFolderId` from it. It then collects the creation result. On `FolderCreateState.Success` it calls `refreshFolders(query)` unconditionally. Because collection is asynchronous, the user may have drilled into or out of folders by the time success arrives. The refresh then runs against a `query` built for a directory that is no longer on screen, which probably clobbers the current listing.

My plan is to snapshot the drill path when creation starts and compare it with `_deviceDrillPath.value` when success arrives. If the two are equal, refresh as before. If they differ, skip the refresh and only clear `pendingFolderCreate`, so no optimistic placeholder lingers. I'd compare the whole path, not just the last anchor, because the same folder can be reached by different stacks. The error path still calls `removePendingFolder(query)`. A test should create a folder, change the drill path mid-flight, emit success, and assert that no refresh happens and the pending create is cleared.